Adapters and view bindings look up view IDs through R.ViewIds. That is not the class Android's resource compiler generates for layout IDs, so these lookups don't match the generated R class. They should use the standard R.id references so the views resolve and the code builds.

The view holder in LichSuGiaoDichVNPTAdapter binds mTvHeader, mTvSoDu, mTvTrangTraiContent, mTvSoThoiGian and mRlTrangThai with findViewById(R.ViewIds.*). Android generates layout view IDs as R.id, and R.ViewIds is an unclear name that probably does not exist in the generated R. The same pattern shows up in other adapters, such as LichSuGiaoDichViAdapter, SoSoHuuAdapter, GridSelectMonthAdapter and HistoryNapTheAdapter. It also appears in the ItemLichSuGiaoDichViLayoutBinding lookups. Adding an alias class called ViewIds would only hide the mismatch, so the right fix is to switch every reference to R.id and keep the same ID names.

The change touches no control flow. The ID names tvHeader, tvSoDu, tvTrangThaiContent, tvSoThoiGian and rlTrangThai stay the same. I still need to check that each name exists in the matching item layout. I also need to search the whole project for any remaining R.ViewIds uses. A test should inflate the VNPT history item and confirm every field in the view holder is non-null.